UI helper utilities are split across many packages with overlapping, inconsistently named methods, such as several error and toast variants and two progress-tinting names. Screens, including the notifications list, should use one consolidated helper so the codebase compiles against a single API and stays maintainable.

This adapter imports UiHelper from app.di.utils and formats the notification's start and end task values with UiHelper.formatTime. That feeds the responseTime and deadline views. Other screens pull UiHelper and Logger from a scattering of packages: app.di.util, shared.app.core.utils, app.common.core.utils, lib.app.core.util and more. Across them the same job goes by several names, for example tintProgressBar versus setProgressColor, and showError, showErrorText and showMessageResource for what is really one message call. I'm moving everything onto the single app.util.UiHelper. That means switching the import here and calling its date formatter, formatDate, in place of formatTime.

I need to check that formatDate accepts the same type getStartTask and getEndTask return. I also need to check that its output is what these rows should display, since the name suggests it may now show a date rather than a time. That is a visible change worth confirming. The null guards on the holder views and the task values stay as they are. Every other caller must be moved over too. A test should pin down the exact text rendered for a known start and end value.